The linear equation solver screens (one variable and two variables) sometimes show an extra "x = top/bottom" row before the final answer. The extra row is the quotient reduced to lowest terms with a positive bottom. For example, with right side 7 and coefficient -2, a "-7/2" row appears only because the sign moved to the top. The worked solution should go straight from the fraction row to the final value: the whole quotient when it divides evenly, otherwise the value rounded to two decimals.

Today both fragments pass the final quotient through a private `Divide` helper. It computes the gcd with `BigInteger`, negates the gcd when the bottom is negative, reduces both parts, and returns the whole number if the bottom becomes 1. Otherwise, whenever the gcd is not 1, it adds an intermediate `Equation` row with the reduced fraction. Because the sign flip sets gcd to -1, a negative denominator alone produces that row. For 7 / -2 the user sees "x = 7 / -2", then "x = -7 / 2", then "-3.5". That is noise, and it does not match how the quadratic screen presents its results. The non-whole path also formats with `DecimalFormat("###.##")`, parses the result back to a double and passes it through `Vars.commonFunctions.removeZero`, which is a roundabout way to get a short decimal.

I'm dropping the helper entirely rather than tweaking its gcd condition. The helper's only extra job is that intermediate row, and nobody wants it. Inline, the rule is simple: if `dx % d == 0`, print `dx / d`; otherwise format `(double) dx / d` with "###.##". The same applies to `dy` and, in the one-variable fragment, to `right / valueA`. With `Divide` gone, the `BigInteger` import goes too. The x and y answer rows now get their values directly instead of through the `x` and `y` locals.

One edge to keep in mind is a zero determinant or coefficient. `%` on longs would throw there, so I still need to check that the earlier validation stops the solve before this point. Tests should pin the exact rows. The 1,1,5 / 1,-1,1 system should give x = 3 and y = 2 with no extra fraction rows. The one-variable input -2, -3, 4 should end with "x =  7 -2" followed by "x = -3.5".